The generated data-binding classes such as BannerTabBinding don't line up with the androidx ViewDataBinding API. Their overrides and calls use short names like g(), n(), p(), v() and x(), and they lack required members. The classes should compile against the real library so bindings are set up, report pending work correctly, and rebind when invalidated. The same fix is needed in every sibling binding class.

Today BannerTabBinding overrides g(), n() and p(). g() clears dirtyFlags, n() reports whether dirtyFlags is nonzero, and p() sets the flag to 1 and then calls v(). The constructor assigns rootLayout, clears its tag, and then calls x(view) and p(). It is unclear what those names are, but they are not ViewDataBinding's methods, so the @Override annotations probably don't resolve. The abstract setVariable and onFieldChange are also missing. The bodies already do the right thing, so I'll keep them and map each method to its real name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, following the usual pattern for variable-less bindings. That needs the androidx Nullable import.

invalidateAll runs in the constructor body after super() returns, so the dirty flag it sets survives field initialization wherever it sits in that body. The same mapping applies to BannerBinding3, FilterListBinding, InterchangeSelectBinding, InvoiceBinding, NumberedLineItemBinding and the other binding classes. A test should confirm that a freshly inflated binding reports pending bindings, and that after executePendingBindings it reports none.